The audio engine is hard to read and easy to break because it is full of bare numbers. Codec types, DTX flags, callback data types, recorder status codes, audio formats and sample rates all appear as raw literals such as 0, 1, 2, 4, 8000 and 16000. Several variable names also mislead. soundLevels holds decoded PCM frames, not levels, and destPos is really a read position. Please make the engine say what it means without changing any behaviour, so the next person can tell OPUS from AMR, or start from finish, at a glance.

Today the engine branches on literals throughout. The playback mixer switches on getVoiceEncodeType() with case 0 for the narrow-band path and case 1 for the wide-band path. The recorder status callback treats 0 as start and 1 as finish. On start it opens an encoder with openEncodeHandler(recordId, 1, 0) for format 0. For format 1 it uses codec 0 at 8000 Hz and codec 4 at 16000 Hz. The decoders call openDecodeHandler with the same 1, 0 and 4. The data callbacks use type 2 for short[] PCM and emit type 4 for encoded ByteAudioData. A reader has to hold the whole mapping in their head. The existing comment on the encoder switch exists only to explain which number pairs with which.

I want named constants at every one of these sites. Formats and sample rates come from AudioParam, codec handler types and the DTX flag from CodecParam, and callback types and status codes from AudioConstants. The mapping has to be exact: format 0 is OPUS, format 1 is AMR, codec 1 is OPUS, codec 0 is AMR, codec 4 is AMR_WB, and 0 is DTX disabled. I still need to confirm that each constant carries exactly that value. Any mismatch silently routes audio to the wrong codec. The ones used as switch labels also have to be compile-time static final ints, or the switches won't compile.

I'm not adding an enum or a lookup table, even though the paired switch statements hint at one. That would change structure and allocation in the per-frame playback path. Plain int constants keep the generated code identical and the change purely cosmetic, and the existing comments can stay as they are, apart from the one that names soundLevels.

Alongside this I'll rename for meaning. soundLevels becomes decodedFrames, and the count i becomes decodedCount. ctx, which is a Boolean flag and not a context, becomes enabled. destPos in both transforms becomes readPos, because it indexes the source buffer. len2 becomes frameLength. In playerDataCallback the Object parameter is named o while a local is called data, so I'll name the parameter data and the local pcm. I'll also drop the Boolean comparisons == true and == false in favour of direct use and negation. Each site already null-checks first or unboxes anyway, so behaviour is the same. The releaseClosedContext loop unboxed entry.getValue() before and still does. The double contextMap.get in the receive path stays as it is; removing it is outside this cleanup.

The edge cases are behavioural ones I must not disturb. A context missing from the map is still mixed, and only an explicit false skips it. A first-seen context is still enabled on arrival. Format 1 at a rate other than 8000 or 16000 still opens no encoder. The narrow-band loop still stops on a zero, negative or oversized length byte, and the wide-band loop still stops on a non-positive or out-of-range frame length. None of this should move.

The engine test calls the same APIs with literals. It opens an encoder with 1, 0, filters callbacks on type 4 and opens a decoder with 1, so it should switch to the same constants to stay consistent. The existing round-trip tests should then pin the behaviour. A tone recorded, encoded and emitted as TYPE_BYTE_AUDIO_DATA must decode back through the OPUS handler, and mixed playback of encoded packets must still come out. If some constant values were wrong, those round trips would still pass, because they exercise only the OPUS path. That means they do not guard the whole mapping.